Several Kotlin and Java callers read preferences from AppPrefs under names it does not offer: the user uuid and session, the cached anime update ids, stream quality, playback speed, the expand-video toggle, the last-episode flag, the user's energy, and others. Right now those callers do not compile, and some would need unchecked casts wherever they use a pref. AppPrefs should expose every pref under the names the callers use, typed precisely enough that Kotlin can read and write values directly. Each name must resolve to the single instance its lazy holds, never a second copy.

Today AppPrefs holds most prefs behind j_2 lazies built from numbered ModuleProvider entries, plus a few typed getters such as getStreamCommentCache, which casts the lazy's value to LongPref. The callers reach for other names. Some want a property read, like AppPrefs.userUuid, AppPrefs.playbackSpeed and AppPrefs.fillScreen. Some want a call, like userUuid(), selectedQuality() and animeUpdateCache(). Kotlin treats a Java static field as a property and a static method as a call, so I need to supply both forms wherever callers use both.

The key constraint is identity. A pref object wraps one stored key, and a second instance built for the same key could drift from the first. So every new name has to return what the existing lazy or getter already hands out. The fields are set from getUserUuid(), getPlaybackQuality(), or a cast of the matching lazy's getValue(). The methods delegate to those same getters. Where the existing member is already a field, such as appUserSession or appUserEnergy, the new name simply points at it.

For lazyLastEpisode I give the field the type kotlin.Lazy<TogglePref> through a raw cast of the j_2. Kotlin callers can then use .value as a TogglePref without casting. lastEpisode and tokenRefreshPref share that typed lazy. animeUpdateCache() returns DataPref<AnimeUpdateCache> because its Kotlin callers add ids to and remove ids from the cached set. The unchecked cast sits in that one place instead of at every call site.

The eager static fields force their lazies during class initialization. Java runs static initializers in textual order, so these fields must come after every lazy they read, which is why they go at the end of the class. It still needs a look whether anything touches AppPrefs before the application context these providers probably depend on is ready. If so, that caller would now build the prefs early.

Several names point at prefs whose meaning differs from the name, and I should check each against how its callers use it. userToken() and sessionProvider() both return the uuid pref. subscribedSort is lazyHistory. selectedIndex and freeUnlocks are both the energy pref. tokenRefreshPref is the same lazy as lastEpisode. If a caller expects a distinct stored value, sharing one pref would mix two settings.

A test should check identity for each alias against its source:
- userUuid against getUserUuid()
- sessionReference against appUserSession
- fillScreen against expandVideoPref.getValue()
- streamQuality against getPlaybackQuality()
- lastEpisode.getValue() against lazyLastEpisode.getValue()

It should also write through one name and read the value back through its sibling. Finally, the callers that read these names, such as the report helpers and MainActivity, have to compile.